In the estate list, a recycled card can show the wrong image or a broken state. A card with no photo URL may keep the previous listing's photo. A failed load can end with Glide's error drawable replacing our placeholder. A card that earlier showed the placeholder may stay hidden behind it even when a real photo loads. Each card should show its own photo or a clean placeholder.

Right now, when getUrlImage returns null, the holder calls showPlaceHolder and hides the progress bar. It never cancels the Glide request already bound to listPhoto, so a slow earlier load for another listing can still land on this view after recycling. In the URL branch, nothing resets the visibility that showPlaceHolder probably changed. So a card that showed the placeholder before may still have estateCardImageBlock hidden and mapPlaceHolder shown. Also, onLoadFailed returns false, which lets Glide go on to set its own error or null drawable on the target after our placeholder is shown.

I will clear Glide on listPhoto in the null branch. In the URL branch, I will make estateCardImageBlock visible and hide mapPlaceHolder before starting the load. onLoadFailed will return true, so our handling is final. I should check that showPlaceHolder really toggles those two views. Tests should cover a recycled card going from URL to null and from placeholder to URL, plus a failed load.